When the last handle is removed and a new one is added just as the background loop decides to stop, two loops can end up doing work at the same time. Exactly one loop should be working after a handle comes back, so work isn't duplicated.

The loop in run() checks mNumberOfHandles under mHandleLock twice per pass, once before doWork and once before sleeping. When the count is zero it clears the shared mIsRunning. It then uses that same field to decide whether to do work, whether to sleep and whether to loop again. The trouble comes right after it clears the flag and releases the lock. A new handle probably sees the flag false, sets it true and starts a fresh thread. The old loop then reads the flag as true again and carries on, so two loops run doWork.

My fix is to give each loop its own local running variable. Once a loop stops, it stays stopped, and it never reads the shared flag for its own control. The second check also needs a guard on running, so a loop that has already stopped never clears an mIsRunning that now belongs to the new loop. The test should swap mHandleLock for a lock that adds a handle right after the worker's first unlock, then check that runs stays at 1.